Two Robolectric test classes for the trial-play detail screens, TaskDetailsTest and OtherScreensTest, each carry their own private copy of two helpers. One launches an activity with an intent and lets the main looper settle. The other joins the texts of a screen's step list. The copies are near-identical and can drift apart, and any new test class would need a third copy. These helpers should live once, next to the existing shared test utilities. Both test classes should use them, and every test should keep asserting the same things.

Right now TaskDetailsTest and OtherScreensTest each declare a private static start(Class<T>, Intent). It sets the intent's class against Trial.app(), builds the activity through Robolectric.buildActivity(...).setup().get(), calls Trial.idle(), and returns the activity. Each class also declares a private steps(Activity). It finds R.id.task_step_rv, passes it to Trial.texts, and joins the result with single spaces. The two steps copies differ only in form. TaskDetailsTest assigns the view to a RecyclerView local. OtherScreensTest casts inline. Both produce the same string.

The need is plain duplication in test support. Both copies already lean on Trial for app(), idle() and texts(), so Trial is already the package's shared helper holder. That makes it the obvious home. I could pull them into a base test class instead. But both tests are already run with RobolectricTestRunner and call Trial.setUp() from @Before, and a static utility in Trial fits how the rest of the support code is used. It also doesn't force an inheritance chain onto test classes that otherwise don't need one.

So I give Trial two package-private statics, start and steps, with the same bodies. Inside Trial, start can call app() and idle() directly. Trial needs an import of android.app.Activity for the signatures. For steps I keep the inline RecyclerView cast from OtherScreensTest. I'll check that Trial already has RecyclerView, R and Robolectric imported, since texts presumably takes views and other helpers there probably build things with Robolectric. If any of them are missing, I add them. A short doc comment on steps saying it returns a detail screen's step list texts is worth adding, because the name alone is vague.

Then each test class drops its private copies and calls Trial.start and Trial.steps. In TaskDetailsTest that leaves the static import of Trial.texts, the RecyclerView import and the Robolectric import unused, so they go. In OtherScreensTest the Trial.texts static import and the Robolectric import go too. RecyclerView still has to stay there, because the screenshot-example test casts to it for Trial.row. The started and tap helpers stay local. They use shadowOf on a specific activity and aren't duplicated in a way that needs sharing now. ScreenshotDetailsActivity and UploadScreenshotActivity are also launched through start in OtherScreensTest, so those call sites switch as well.

One subtlety worth keeping is that start mutates the passed intent through setClass. That matters in the bus-extra test, where the intent captured from shadowOf(...).getNextStartedActivity() is passed straight back in to launch ScreenshotDetailsActivity. The behaviour is unchanged, since the same mutation happened before. Another is the trailing-space content of some step rows, as in the bus task assertion. The join is still a single space, so those expected strings keep matching exactly.

No new test is needed. The existing assertions are the specification. The zy, ym, SanYanWa and bus step strings should still match, and the downloads, toasts and retry-panel checks should still pass with the shared launcher. If everything compiles and the suites pass unchanged, the move is faithful.